The memory view, along with several other register-editor views and helpers, contains clumsy leftover constructs. These include StringBuilder chains used for simple concatenation, temporary variables that are returned immediately, vague names such as `temp` and `au`, and bare numeric constants. They make the code harder to read and review. I want it cleaned up so it reads naturally, with no change to behaviour.

In MemoryView the code is correct but verbose. The comparison-menu listener stores `viewReference.getId().equals(MemoryView.ID)` in a local `equals` and then tests it. When opening a new view, the millisecond timestamp is wrapped in `new StringBuilder(String.valueOf(...)).toString()`, which just yields the same string. `getData()` assigns the model's array to a local and returns it. The address formatter builds "0x" plus the hex string through a StringBuilder. I will inline each of these: the condition goes directly into the `if`, the secondary id becomes `String.valueOf(System.currentTimeMillis())`, `getData()` returns the model call directly, and the formatter returns `"0x" + hexString`. The comments about two requests in the same millisecond sharing an id, and about the int cast truncating or giving eight hex digits for negatives, stay accurate because the values are identical.

The same cleanup applies elsewhere. I will rename `au` to `autoComplete`, `temp` to `chipRegister` or `registersByKey`, and `readWordAt` to `readValue`. I will swap the 13 and 0x1000050 key codes for SWT.CR and SWT.KEYPAD_CR, and the 4162 Section style for named flags. Those flag values should be double-checked against the constants. None of this should alter output, so a test only needs to pin the formatted address (for example 0xffffffff for -1) and confirm that the secondary id is still the timestamp string.